The two art-check pages inside TabFragment_Art_Check's ViewPager are owned by the hosting activity, not by the tab fragment. Their lifecycle and state should follow the tab that contains them, so they are created, paused and torn down together with it.

TabFragment_Art_Check builds a fragmentList holding artFragment1Check and artFragment2Check. It hands that list to MyFragmentPagerAdapter together with getActivity().getSupportFragmentManager(). Because of that manager, the pages are registered with the activity. They outlive this fragment's view and are not tied to its lifecycle. If the tab's view is recreated, or the activity has other pagers, the adapter can probably find stale or clashing page fragments by tag. A fragment nested in another fragment should use that fragment's own manager.

The fix is to pass getChildFragmentManager() to the adapter. I also need to reword the comment, which explains the current choice of manager. Nothing else in the setup changes. The adapter, view_pager.setAdapter and the CommonNavigator wiring stay as they are. A test should leave the tab and return to it, then check that both pages show again and that the activity's fragment manager holds no orphaned page fragments. Rotation should also restore the pages inside this fragment.